Dp-to-pixel conversion is split across two helpers: one set of call sites uses an older duplicate utility, while the rest of the code takes Resources explicitly. The duplicate utility should no longer be used anywhere, and every pixel size should stay the same.

Today TipAnchorView shifts TOP-gravity tips (gravity 48) down by DimenUtils2.dp(8) during the scale animation. Many other classes use DimenUtils2.dp or DimenUtils2.dpToPx the same way, mostly in static or field initializers. That helper hides which Resources it reads, and it duplicates the conversion in DimenUtils. I will point every call site at DimenUtils.dpToPx and pass Resources.getSystem() explicitly. I am not threading a Context through instead, because many of these values are static constants computed when the class loads, where no Context exists.

The overloads differ by argument type. The int form returns an int, which works where the result is added to the float marginY here. The float form, used for 0.5 dp, returns a float, so ButtonTint and UserViewHolder need Math.round to keep an int. Whether DimenUtils2's rounding of 0.5 dp matched Math.round still needs checking. Each affected file needs the Resources import, and files outside the unnamed package, such as TipAnchorView, also need the DimenUtils import. A test should check that the TOP offset and the other constants give the same pixels as before at a fixed density, including fractional cases such as 0.5 dp.